When the request to change branches fails on the network, the app only logs the exception, so the user sees nothing happen. Users should get the same "服务器出错" toast that a failed agent check already shows, so a failed branch change is noticeable.

In PersonalP, the callback for the agent check calls e.printStackTrace() in onError and then shows ToastUtils.showTextToast(mContext, "服务器出错"). The branch-change callback's onError only prints the stack trace. Its comment says the view gets no result in that case. So a network failure during a branch change leaves the screen unchanged with no feedback. I'll add the same toast call, using mContext and the same message text, so the two failure paths look the same to the user.

I am not going to push an error result into the view. The view gets no result today on this path, and adding a new view method would be a larger change than this fix needs. The comments have to be updated too. The branch-change comment should say errors are logged and toasted. The agent-check comment currently says it differs from "the other two callbacks"; now only the personal info callback stays silent. A test should check that onError in the branch-change callback shows the toast and still makes no view call.